A planned station whose expected opening date is not written as year-month-day (for example "Spring 2027") breaks the station info window on the map and the same banner in the detail sheet. Such a station should still display, with its planned banner saying the opening date is "unknown" instead of failing. Valid dates should keep their current short-date display.

In the "P" branch of the info window code, a non-blank expectedDate is trimmed and parsed with a yyyy-MM-dd SimpleDateFormat in Locale.US, then formatted in the device's SHORT style. The intended fallback is `format(dateFormat ?: "unknown")`, but it never works. parse(String) throws ParseException on text like "Spring 2027" instead of returning null, so the exception escapes. Even if a null did come back, the fallback would hand a String to DateFormat.format, which probably throws as well, because it expects a date or number. The detail dialog repeats the same pattern, so it needs the same fix.

I'll catch ParseException and turn it into null. Then I'll format only a non-null Date, and use "unknown" as the text when there is none. This keeps the existing "unknown" wording that the code passes into R.string.station_under_construction_with_opening_date. I won't show the raw string, because "unknown" is what the old code already meant to display. A blank or missing date still goes to the no-opening-date string, and leading or trailing spaces are still trimmed before parsing. The tests should add a planned station with "Spring 2027" and expect "Planned, expected to open unknown" in both the map info window and the detail sheet's unavailable banner. The existing planned station should still read "Planned, expected to open 3/1/27".